When the contact list is refreshed with fewer items than the current selection index, or with no items, the panes stop updating and keep showing stale data. A shorter list should select the first item, and an empty list should clear both panes.

Right now the refresh clears mDataList and mStartList, refills mDataList, then calls get(mOldPosition).setSelected(true) inside a try. If mOldPosition is out of range, the IndexOutOfBoundsException is caught and the method returns early. getShowList() is never reached, mShowList keeps the old entries, and neither adapter is notified. The right pane keeps showing contacts from the previous data, and the left adapter has not been told its backing list changed.

My fix is to reset mOldPosition to 0 when it is greater than or equal to the new size. A shorter list then falls through to the normal path with the first item selected. The catch branch is then reachable only for an empty list. There I clear mShowList and call notifyDataSetChanged on both mRightAdapter and mAdapter before returning. Tests should cover three cases: refreshing to a shorter list selects index 0 and rebuilds the right pane, refreshing to an empty list leaves both panes empty, and an in-range selection is kept.